The production-record list adapter's public methods are being renamed so that their names say what they act on: records, survival counts and the adapter's listener. The production records index fragment still calls the old names, so it no longer builds against the adapter. It needs to use the adapter's new API while behaving exactly as before. A pull-to-refresh should replace the list and a load-more should append to it. A record edit should update its row, and an alive-count update should reach its row even when that row is off screen.

The fragment talks to ProductRecordAdapter in five places. It subscribes to an ActionListener through setActionListener, where onLoadStart shows the loading dialog. When a page loads, it calls setData if pageNumber is 1 and appendData otherwise. When a record changes, it calls updateRecord with the RecordViewHolder it found, the record position and the ChickenBreedRecord. On "UPDATE_FACTORY_ALIVE_COUNT" it calls updateAliveCount with an item position and the alive count, and this path does not need the row to be on screen. The adapter is getting names that say what each call does, so every one of these calls has to move to the matching new name: setListener, setRecords, appendRecords, applyRecordChange and updateSurvivalCount.

I am keeping this a straight rename at each call site. I am not reworking the guards around the calls: the null view-holder check, the instanceof RecordViewHolder check, the itemPosition of -1 check and the adapter type check all stay as they are. The ActionListener interface keeps its name, so the anonymous listener body stays the same. I could have added deprecated aliases on the adapter under the old names to avoid touching callers, but that keeps two names for one operation, and the point of the rename is to settle on one. Any other users of this adapter in the project probably need the same update, and I still need to check them. A small change in another fragment also passes LinearLayoutManager.VERTICAL, which is 1 rather than 0, to MLinearDecoration where it used to pass a literal 0.

A test should pin down several behaviours. A refresh replaces the list, and a load-more appends to it. A record edit updates the visible row. An alive-count event updates the row by position even when that row is scrolled off screen. The listener's onLoadStart still shows the loading dialog.